Sentry options are currently configured at app startup by a separate configurator class in the configuration package. That setup should now come from the app's existing event-dispatching component, built with the same context and the same value 6, so the configuration logic lives in one place. Sentry must still start with the same Android logger and receive its Android-specific options as before.

Today onCreate builds an OptionsConfigurator with the application and 6, creates an AndroidLogger, and hands both to SentryAndroid.init with the application context. I want EventDispatcher from app.media to take that role, with the same constructor arguments. EventDispatcher's declared type probably does not line up with the Sentry.OptionsConfiguration<SentryAndroidOptions> parameter of that init overload. It may implement the interface with a broader type argument, or without one. The compiler would then reject it or pick the wrong overload. Its configure() still treats the options it gets as SentryAndroidOptions, and that is the type SentryAndroid passes in at runtime. So I cast explicitly to Sentry.OptionsConfiguration<SentryAndroidOptions>, suppress UNCHECKED_CAST, and add a comment explaining why the cast holds. That needs new imports for Sentry and SentryAndroidOptions. Changing EventDispatcher's own type parameter would avoid the cast, but other code may rely on its current signature, and that still needs a look.

Because the cast is unchecked, a mismatch would only show up inside configure() as a ClassCastException at startup, not at compile time. The OptionsConfigurator import goes away here. Whether that class is still used elsewhere needs checking. A test should confirm that init completes and that configure() receives a SentryAndroidOptions instance with its settings applied.